The USB transport's timeout values are hard to follow. The 8000 ms write timeout lives in a field named as if it were a block size. The bulk read method's timeout argument is named as if it were a packet size. Readers and callers take these for size values and not durations. The names should state what the values are in milliseconds, with no change in behaviour.

In UsbLink, the field blockSize holds 8000. Its only visible use is as the starting value of timeMs in the write path. That value is doubled when more than 3072 bytes are written or doubleBlocks is set, so it is clearly a millisecond timeout. In the same way, bulkRead's third parameter rdPktSize is clamped to at least 1 and passed as the timeout to bulkTransfer. The real packet size comes from bulkIn.getMaxPacketSize(). Both names mislead. I'll rename the field to writeTimeoutMs, matching the existing readTimeoutMs, and the parameter to timeoutMs.

This is a rename only. The value 8000, the doubling rule, the clamp on zero or negative timeouts and the min(numBytes, bytesRead) logic all stay as they are. blockSize is public, so any other code that reads it has to be found and updated. A parameter rename does not affect callers. Alongside this, SocketLink's connect floor of 1000 switches to PrinterManager.MIN_TIMEOUT, which I should check still equals 1000 if that path is meant to behave the same. A test should confirm that writes still use 8000 ms, or double that under the two conditions, and that bulkRead with a zero timeout still passes 1 to bulkTransfer.